The transaction state of a backup task is checked and set with the bare numbers 0 and 1 in several places, including the backup task, the service's cancel path and the progress dialog. The meaning is hard to see and easy to get wrong. Each use should state plainly whether a cache-update transaction is in progress, with no change in behaviour.

Right now BackupTask sets transactionState to 1 when an event reports "Updating cache" and back to 0 when the event with id 7 arrives. Its interrupt path returns early while the state is 1. Service.cancelTask and the dialog that disables the stop button also compare against 1, and ServiceBackupTask resets to 0 in its cleanup paths. Every one of these sites has to agree on what the numbers mean, and only comments explain them.

CompoundTask is the interface the tasks implement, so I put two named values on it for "no transaction" and "transaction in progress". ServiceBackupTask can use them unqualified, and Service and BackupTask import CompoundTask. Using an enum would force the int getter and field to change everywhere, so I keep the int. The constants must stay equal to 0 and 1, or anything else that still compares raw numbers would break. I should grep for leftover literal comparisons. A test should check that cancelling or interrupting during a cache update still leaves the task running.